The alarm intent actions are hard-coded string literals, each with a trailing period, typed separately in AlarmIntentService, ArrivalAlarmController and AlarmManagerProvider. A typo in any copy would silently break alarm dispatch or cancellation. The action names should have one shared definition that every sender and the receiver use.

Right now AlarmIntentService switches on intent?.action against the literals "ACTION_ARRIVAL_ALARM." and "ACTION_TRANSMIT_BATTERY_STATUS.", and ignores any other action. ArrivalAlarmController and AlarmManagerProvider each build their own Intent with "ACTION_ARRIVAL_ALARM." typed out again. Their comments say start() cancels the alarm that setDebounceDelay scheduled because the PendingIntent matches on the action and request code 55. A mismatch in even the trailing period would stop the service from stopping the alarm, and it could also stop that cancellation from finding the scheduled alarm.

I'll reference AppConstants.ACTION_ARRIVAL_ALARM and AppConstants.ACTION_TRANSMIT_BATTERY_STATUS from the service and both providers. The constants must keep the exact current values, trailing period included, so that any alarm PendingIntent scheduled before an update still matches. The service's "must match exactly" comment still applies. Whatever sends the battery-status action probably needs the same switch to the constant, and I still need to check for it. A test should pin the constant values and confirm that the service dispatches each action correctly.